When a new photo or video comes in, the albums screen does not pick it up reliably. The insert job writes the item into the list held in `optionType` on the fragment's view model, but the albums the home screen shows are not in that list. So the item lands in the wrong place, or nothing happens when that value is null.

Wanted behaviour:
- An item whose folder already has an album goes to the front of that album.
- An item from a new folder creates a new album, placed just after the favorites or screenshots album, or at index 1 otherwise.
- A newly created album carries the same default settings as any other fresh album.

Right now the insert job skips items whose folder is in `pinAlbums`. For everything else it reads `albumsFragment.getViewModel().optionType.getValue()`, casts it to an `ArrayList` and treats it as the list of `AlbumModel`s. It reads this value fresh at every step: to filter for a matching album, to find `albumPos`, to check bounds, and to add the gallery item at index 0 of that album's data. When no album matches, it reads the value again to find the first `ALL_FAVORITE` album. If there is none, it falls back to the screenshot album, and it inserts a new `AlbumModel` at `insertIndex`. The comments throughout describe this as working on the album list. Going by its name, `optionType` probably holds a display option rather than albums. That is the root of the bug: every lookup and mutation works against the wrong holder.

The albums the home screen shows come from `albumsFragment.getHomeViewModel().albumsLiveData`. I want every one of those reads to point there. I am keeping the existing shape, including re-reading the value each time, over caching it once at the top. The null checks and the `albumPos < size` bound are written against fresh reads, and each of them then covers the list possibly being replaced between steps. Caching would be tidier, but it changes behaviour if the LiveData value is swapped mid-run. I would rather fix only the source here.

The second problem is how new albums are built, both here and in the earlier branch that adds to `list4` at `valId`. The call passes name, path, `false`, `0`, `false`, the data list, more zeros and falses, two nulls, then `32732` and `null`. That is the defaults-mask constructor form. Reading 32732 as a bitmask, only the first, second and sixth parameters are marked as supplied: name, path and the data list. Everything else is meant to fall back to the class defaults. The placeholder `false`/`0`/`null` values in those slots are misleading.

I plan to call the plain 15-argument constructor instead and spell out the values a fresh album should carry: `true` third, `-1` for the numeric slots, `false` for the flags, `null`, and an empty string last. Before committing I still need to check these against the `AlbumModel` declaration and against how other code creates a fresh album, so both insert paths end up matching everywhere else. Related code is also moving from project wrappers to standard androidx and Kotlin classes (`ActivityCompat`, `DocumentFile.fromTreeUri`, `Regex`), which fits using the normal constructor here.

Edge cases I want to keep intact:
- A null `albumsLiveData` value gives an empty `list7`, so the item goes down the new-album path. That path then does nothing, because `mutableList6` is null.
- `albumPos` of -1, or past the end of the list, skips the add.
- `favPos` below zero tries the screenshot album, and otherwise the insert index stays at 1.

The job mutates the list inside the LiveData in place. Whether observers get notified afterwards still needs a look, but that is outside this fix.

Tests should cover these cases:
- With `albumsLiveData` holding an album for the item's folder, the item ends up at index 0 of that album's data.
- With a favorites album at index k and no matching album, a new `AlbumModel` appears at k+1 with the expected defaults, and its data holds just the item.
- With a screenshot album and no favorites, the same rule applies after the screenshot album.
- With neither, the new album goes at index 1.
- A null value and a pinned folder both leave the list untouched without throwing.
- Setting `optionType` to anything has no effect on the result.